SearchFieldContent expects a ColorScheme, but the theme object the screens' lambdas carry is a plain class of its own. So the search field cannot take the theme directly. The screens need to hand their theme straight to SearchFieldContent as a colour scheme and keep the dark-colours flag and accent readable as before.

Today Theme is a standalone class holding a final boolean colors (whether named colours resolve to their dark value) and a final long accent, set from its constructor. SearchFieldContent wants a ColorScheme, so I am making Theme extend ColorScheme instead of wrapping or converting it. That lets every existing call site keep building a Theme with (colors, accent) and pass the same object wherever a scheme is expected. Because ColorScheme probably declares accent itself, Theme's own accent field goes away and the constructor assigns the inherited one. It also sets the inherited palette from colors, so the scheme carries the dark-value choice. Theme keeps its own colors field for the list-menu and list-picker readers.

The bar colours are textColor, brush, iconColor, backgroundColor and placeholderColor. I add them as mutable longs and leave them unset, since nothing draws here. I still need to check that ColorScheme really declares palette and accent as assignable, non-final fields, and that its constructor needs no arguments. A test should build a Theme, pass it where a ColorScheme is wanted, and check that palette equals colors and that accent round-trips.